The playback screens no longer compile. The shared helpers (the preference store, date formatting and app utilities) now live in a different package, and the player listener interfaces use new callback names. This activity should build against the current package layout and listener names, and its notice, buffering and snapshot handling should behave exactly as it does today.

PlayBackPortraitActivity still imports PreferenceStore, DateFormatUtils and AppUtils from the utils package, and it overrides onViewClick, onVideoBufferEnd and onCaptureResult. Those helpers now live in the common package, and the listener interfaces it implements now declare onChannelChanged(int), onDataReceived(MsgContent) and onRecordStop(int, String, int). As a result the imports do not resolve and the @Override annotations fail. The sibling activities, CloudPlayBackActivity and PlayBackActivity, go through the same renames. They end up with onDataReceived and onRecordStop there too, so I'll match those names exactly and stay consistent with them.

This is a rename only. The bodies stay as they are: the noticeType switch, the videoBufferEnd log and button resets, and the capture handler that dismisses LoadingDialog and stores noticePath. I won't add forwarding shims under the old names, because nothing would call them. Signatures have to match the interfaces exactly, and I should check that no other override in this class still uses an old name. A compile of the module settles most of it. A quick manual check should confirm that the snapshot notice still appears for a non-empty path with a non-negative length, and that buffering still updates the stop buttons.